The WCDB open-helper factory is typed against the short names i1.b_2, i1.b_2.c_2 and i1.b_2.b_3 and reads configuration.a/b/c, while the Room-generated database classes are moving to the real androidx.sqlite types. Room should accept the factory through the standard SupportSQLiteOpenHelper API, so the factory needs to implement that API.

Today WcdbOpenHelperFactory implements i1.b_2.c_2, and its a(i1.b_2.b_3) method builds a WcdbOpenHelper from configuration.a, b and c. It also passes in the stored key and cipherSpec, applies walEnabled, and clears helper.isMigrating. The generated LoginDB_Impl, NorDB_Impl and CoreDB_Impl are moving to SupportSQLiteOpenHelper, SupportSQLiteDatabase and execSQL. A factory still speaking the unclear i1 types would no longer fit the interface Room hands configurations to.

I keep the body unchanged and only retype it. The class implements SupportSQLiteOpenHelper.Factory, and create takes SupportSQLiteOpenHelper.Configuration, reading context, name and callback in place of a, b and c. I still need to confirm that this order matches WcdbOpenHelper's constructor, and that WcdbOpenHelper itself implements SupportSQLiteOpenHelper so the return type compiles. The WAL setting and the isMigrating reset stay exactly as they are. A test should open a database through Room with this factory and check that the name, the callback invocation and the WAL mode all come through.